The address list's paging source marks every page it loads as having no previous page. When paging refreshes or drops earlier items and starts partway through the list, scrolling back up never loads those earlier addresses. Pages after the first should be able to load backward.

The paging source returns LoadResult.Page with prevKey set to null in both branches: the page 1 branch that builds a list, and the branch for later pages. Paging therefore thinks nothing comes before any page. getRefreshKey prefers prevKey plus 1 and only falls back to nextKey minus 1. So with prevKey always null, it always takes the fallback, and a refresh that lands in the middle of the list starts at a page that cannot prepend. The fix is to set prevKey to request.page - 1 for pages after the first and keep it null on page 1, since page 1 is the first page.

This also makes the prevKey + 1 path in getRefreshKey work as intended. Its comment, and the one on the page 1 branch, need updating so they no longer claim prevKey is always null. A test should check that loading page 2 or later reports prevKey equal to the page minus 1, that page 1 reports null, and that getRefreshKey returns the anchor page.